The MyTeams participant contract probably now declares the participant id as a Kotlin property and the sport id as a plain method. The legacy MyTeams icon view no longer compiles against it. It should build again, and saving and restoring its state should keep working exactly as before.

Right now the icon view's restore path builds an anonymous MyTeamsParticipant that overrides `getId()` as a function. The save path reads `participant.sportId` through property syntax. Both forms fit Java-style getters. With `id` declared as a `val` and `getSportId()` as an ordinary function, the `getId()` override has nothing to override, and `.sportId` no longer resolves. So I override `id` as a `val` initialised from `ss.participantId`, keep `getSportId()` as a function, and call `participant.getSportId()` when building `SaveState`.

I could add a `sportId` property to the contract instead. But other callers, such as the edit-favorites filler that builds `Destination.ParticipantPage`, are moving to `getSportId()` as well, so I follow that shape. The comment about `isMyFavorite` not being saved still holds. It keeps its current value (false unless set) after restore.

A test should save and restore the view and check that `participantId` and `sportId` come back unchanged.